Loading the first ad casts the suspendCancellableCoroutine continuation to an internal kotlinx implementation type through an unchecked helper before passing it to FirstAdLoadCallback. This relies on a library internal and can fail at runtime. The callback should take the continuation as it is.

Today loadFirstAdCoroutine hands FirstAdLoadCallback the result of continuation.asImpl(). That helper lives in this file. It does an unchecked cast of CancellableContinuation<Unit> to whatever type the call site expects. Its comment says the target is CancellableContinuationImpl, which FirstAdLoadCallback takes and which Kotlin code may not name. So the callback's parameter is tied to an internal kotlinx class. The cast only works because suspendCancellableCoroutine happens to produce that class, and a library update could break it with a ClassCastException.

I am dropping asImpl and the CancellableContinuation import that only it used, and passing the continuation straight through. For that, FirstAdLoadCallback's constructor must accept CancellableContinuation<Unit> (or Continuation<Unit>). That signature change, and any impl-only calls inside the callback, still need a look. I could have kept the cast and only moved it elsewhere, but that still names an internal type. A test should pin down that the first ad load resumes the coroutine once on success and once on failure, and that cancellation still works.